The generated protobuf nano message classes, including the response that carries the user's followed game list, call the nano runtime through single-letter methods such as `input.a()`, `WireFormatNano.b(...)` and `CodedOutputByteBufferNano.c(...)`. They do not line up with the runtime's named API, and they are hard to read or check. The exception declarations also don't match it: parsing declares nothing, and writing declares only the out-of-space exception. The message classes should use the runtime's named read, write and size methods and declare `IOException` consistently, while encoding and decoding exactly the same bytes as today.

Today `TGetUserFollowAuroraGameRsp` parses and writes itself through opaque names. In `mergeFrom` it reads tags with `input.a()` and messages with `input.a(infos[i])`. It reads fields with `f()`, `h()` and `e()`, sizes the repeated run with `WireFormatNano.b(input, 10)`, and skips unknown fields with `WireFormatNano.a(input, tag)`. The size and write paths use overloaded `a`, `b`, `c` and `d` whose meaning depends only on argument type. The class's own overrides are already named `mergeFrom` and `writeTo`, so the calls it makes are the part that is out of step. The other message classes get the same cleanup: their `a`, `b` and `n` members become `writeTo`, `computeSerializedSize` and `cachedSize`.

I map each call by the argument type and the wire type of its tag, not by the letter. Tag 16 is a varint into an int, so it becomes `readInt32`. Tag 26 is length-delimited into a String, so `readString`. Tag 32 is a varint into a long, so `readInt64`. On output, `a(1, info)`, `a(2, result)` and `a(3, message)` split into `writeMessage`, `writeInt32` and `writeString`, and `b(4, timestamp)` becomes `writeInt64`. The size side maps the same way: `c` with a message or an int becomes `computeMessageSize` or `computeInt32Size`, `b` with a String becomes `computeStringSize`, and `d` with a long becomes `computeInt64Size`. A straight letter-for-letter rename would be wrong because one letter covers several types. I also keep the helper calls rather than inlining tag or varint handling, so these classes stay in step with the runtime.

For exceptions, the standard reader methods declare `IOException`, so `mergeFrom` has to declare it too. `writeTo` moves from `OutOfSpaceException` to `IOException`. An override can't declare a broader checked exception than the base method, so this depends on `MessageNano.writeTo` declaring `IOException`. That needs checking against the runtime in use. The out-of-space exception is probably a subclass of `IOException`, so callers that catch it should still compile, but their catch blocks deserve a look.

Behaviour must stay byte-for-byte the same, and the repeated `gameInfos` branch is the fragile part. It counts the run of consecutive field-1 tags, grows the array once, and reads a tag after every element except the last. The last element's following tag is left for the outer loop. The renamed `readMessage` and `readTag` calls have to keep exactly that order. Proto3 defaults stay unwritten: zero `result`, empty `message` and `0L` `timestamp`. Null `gameInfos` entries are skipped in both the size and the write paths. An unskippable tag still returns early. The comment that still refers to `input.a()` now names a method that no longer appears, so it probably wants updating to `readTag`.

Beyond this file, every message class that calls the runtime has to be converted in the same pass, or the build breaks on the mismatched API. In the sibling classes the `b(CodedInputByteBufferNano)` delegate loses its `@Override`, since it no longer matches a base method, and gains `throws IOException`.

A test should round-trip a response with several `gameInfos` entries, a non-zero `result`, a non-empty `message` and a non-zero `timestamp`. It should check that every field comes back and that the serialized size equals the bytes written. A second case should encode all defaults and expect an empty payload. A third should put an unknown field between game infos and confirm it is skipped and all elements are still read.